The issues screen, like the home, Kongossa and other-comics screens, tracks whether the device is online through calls and a listener interface with short, unclear names. The callback is a bare `r(boolean)`. Nobody reading the fragment can tell what it registers with or what that callback means, and the code is hard to maintain. The screen should use the internet-availability library through its own readable class and listener names. Behaviour must stay the same: register once per view, unregister on detach, and keep the connectivity flag current.

Right now `IssuesFragment` implements `c.e.a.c_2` and overrides `r(boolean)` to store `connected`. In `onCreateView` it calls `c.e.a.b_2.i(context)`, then `c.e.a.b_2.h().l(this)` followed by `c.e.a.b_2.h().g(this)`. In `onDetach` it calls `c.e.a.b_2.h().l(this)` again. The comments there ("registers it once, not twice", "Paired with the registration") tell me `i` is initialisation, `h()` fetches the shared instance, `l` removes a listener and `g` adds one. The mapping is probably exact, but nothing in the names says so. That is the whole problem: the meaning lives only in comments.

I'm switching to `InternetAvailabilityChecker` and `InternetConnectivityListener` from `com.treebo.internetavailabilitychecker`. The calls become `init`, `getInstance`, `removeInternetConnectivityChangeListener`, `addInternetConnectivityListener`, and the callback becomes `onInternetConnectivityChanged`. A wrapper of our own would only put another layer of naming over a library that is already clear, so I'm not adding one. The order has to stay the same. `init` comes before `getInstance`, and remove-then-add stays, so a view rebuilt after returning from another screen doesn't register the fragment twice. The removal in `onDetach` stays too, so a detached fragment isn't held. `connected` is still set only from the callback.

The same substitution applies in `HomeFragment`, `KongossaFragment` and `OtherComicsFragment`. The Javadoc in `HomeFragment` and `OtherComicsFragment` mentions `r(boolean)` and needs updating along with the code. The build configuration still needs a check that it actually brings in this library. A test should pin down three things: a recreated view leaves exactly one registration, no callbacks arrive after detach, and a connectivity change updates the fragment's flag.